The agenda refresh still builds its stream through the j$ desugaring helpers (Collection$_EL, j$.util.stream.Collectors). These should move to the standard java.util stream API, like the related code that is moving off j$, while the sorted, mapped agenda list stays the same.

Right now the refresh task calls agendaRepository.cache.getDataItemsInWindow(timeWindow, false). It wraps the result in Collection$_EL.stream, sorts it with TaskComparators.ORDERING, maps it through SwitchFunction.mapper16, and collects with the j$ Collectors.toList. The list then goes through jdt.p into DisplayAgendaData.of and is stored in agendaRef along with the timestamp. The j$ indirection only exists to stand in for the platform stream API. Related code is moving to java.util streams, and once the j$ Collectors and j$ streams are gone from those call sites they should not be mixed with the java.util ones here.

The fix is to call .stream() directly on the returned collection and import java.util.stream.Collectors. That probably assumes getDataItemsInWindow returns a java.util.Collection, which I still need to confirm. The sort order, the mapper and the returned IMMEDIATE_FUTURE all stay as they are. Callers that use j$ types elsewhere, and whatever jdt.p expects, still need a look. A test should check that the agenda content is still sorted by ORDERING and stamped with the given timestamp.